On the discover grid, the region page loads its banners, but the banner entry that sits in the second slot of the anchor list is drawn as an ordinary anchor card. The banners never appear there. The card in that slot should show its banners in a swipeable pager laid over the card. Every other card should look exactly as it does now. This matters because the slot is meant to promote content, and right now it shows an empty or misleading card. A UI test should confirm that the pager is visible on that row.

The anchor card layout today has an avatar, name, online dot, country row, price and unit, the call button area, and the VIP overlay. The binding class for it, YiperLayoutListItemAnchorBinding, exposes exactly those views and looks each one up by id in bind(). AnchorAdapter fills the card from data.getDiscoverUser(). Nothing in the card can show the entry's bannerList, so a banner entry falls through to the normal card rendering.

I will add a ViewPager with id banner_pager to the anchor item layout, on top of the card inside the root FrameLayout. The binding then gets a matching bannerPager field. bind() looks the pager up first and breaks to the missing-id error if it is absent, the same way it handles the other required views. The constructor and the return statement take the pager as the second argument, after rootView. This follows the existing pattern, so a missing view fails loudly instead of causing a later null dereference.

I considered a separate view type in AnchorAdapter with its own banner item layout. That would change the adapter's view-type handling and the grid span logic, and both still need a look. Putting the pager in the existing card and toggling its visibility keeps a single item type. In onBind, AnchorAdapter sets bannerPager to GONE when bannerList is null or empty and to VISIBLE otherwise. When the list is non-null it attaches a BannerAdapter. One edge case matters here. Because rows are recycled, visibility has to be set on every bind and not only in the banner case, or a reused banner row would leak its pager onto an anchor card. The adapter is attached only when the list is non-null. A recycled row can therefore keep a stale adapter, but the pager stays hidden whenever the list is null or empty, so that is harmless. The user-specific code still runs when getDiscoverUser() is non-null, underneath the pager.

For the test, RegionPagesTest already waits for three banner indicators on the own region page. I will then wait until getAnchorDatas().getOrNull(1) has a bannerList of size 3, and assert that row 1's banner_pager is VISIBLE. That pins both the slot position and the visibility toggle. The unused UserNavigator import in that test can go at the same time.